BaseFragment extends a QMUI base class named `c` and overrides lifecycle hooks named `N` and `Y`. These names say nothing about what the methods do, so the class is hard to read and hard to maintain. It should use QMUI's readable fragment base class and lifecycle names, with the same behaviour as today.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`. Its `N()` inflates the layout from `getLayoutId()`, binds ButterKnife and calls `initViews()`. Its `Y(View)` calls super and runs `lazyLoad()` once, guarded by the `firstLoad` flag. The cryptic names make it unclear which hook does what. The same problem appears next to it: BaseActivity extends `arch.b`, and App calls `g_2.d(this)` for swipe-back setup. Those move to QMUIActivity and `QMUISwipeBackActivityManager.init` together with this file, so every base class points at QMUI's named API at once.

I switch the import and superclass to QMUIFragment, rename the overrides to `onCreateView()` and `onViewCreated(View rootView)`, and keep the super call. I also update the comment that mentioned `Y`. The `@Override` annotations catch any signature mismatch at compile time. That matters because an unmatched hook would never run, and `lazyLoad` would silently stop firing. A test should confirm that `lazyLoad` runs on the first view creation and not again when the view is recreated. Subclasses that override these hooks probably need a look too.